When the document-role business component saves outside update mode and the record for the current key cannot be loaded, it still applies the pending changes and saves anyway. The load failure should stop the update. The caller should then see the load's own error messages and mode instead of the outcome of a save that should never have happened.

Outside UPD mode, the code builds a separate SdtTWFDocRol, loads it by A243WFPrcId, A426WFDocAppId, A422WFDocId and A599WFDocRRolCod, and pushes bcTWFDocRol's changes in through updateDirties. It then calls Save unconditionally. Only after that does it fetch the transaction and copy its messages, error count and mode into LclMsgLst, AnyError and Gx_mode. If the load fails, for example because no row exists for that key, the dirties still go onto an instance in an unknown state and Save runs. The reported result then reflects that save, not the load failure.

I'll get auxTrn before loading so I can check auxTrn.Errors() right after Load. The update and save happen only when that count is zero. The copying of messages, errors and mode stays where it is, so a failed load surfaces through the same path. I'd rather guard on the transaction's error count than add a separate existence check, because Load already reports its problems there. A test should load a missing key and assert that nothing is saved, that AnyError is non-zero and that the load's messages come back. A second test should confirm the normal path still saves.